Signed request headers and request method types are selected with bare numbers such as 1, 2, 3 and 4, and some callers pass processor state constants instead. It is hard to tell which HTTP method a request signs for, and easy to pick the wrong one. Every call site should clearly state its method.

In NSDeleteProcessor, the request for deleting a notification destination signs its headers with RequestHeaders.getSignedHeaders(requestUrl, 3). A comment notes that the number is passed on to getSignedHeaders unchanged, and that the other build methods use 1, 2 and 4 while this one uses 3. NetworkService.toHttpMethod decodes these codes: 1 is POST, 4 is PUT, 3 is DELETE, and 0, 2 or any unknown value fall back to GET. Nothing ties the literals at the call sites to that switch. MAISProcessor even passes STATE_GET_SUBSCRIPTIONS when creating a subscription, which probably signs it with the wrong method.

I will pass the named method constants from BaseRequestCreator everywhere. That covers the NS and MAIS processors, the setMethodType calls in the request classes, and the cases in toHttpMethod, so signing and dispatch share one definition. Here that means REQUEST_METHOD_DELETE, and the explanatory comment can go. The constants must keep the numeric values the switch expects, and I still need to check them. A test should check that toHttpMethod maps REQUEST_METHOD_DELETE to DELETE and that the delete destination request is signed for DELETE.